The main menu's profiles list has nothing to show, because the browser never builds any profiles. The only profile setting is one current profile, and nothing fills it in at startup. Deployers want to name the profiles in the JAD, as a comma-separated Profiles attribute. When the attribute is absent there should be a single default profile. The first profile is the one in use when the browser starts. The JAD header comment should also describe the attributes that are read.

Today the MIDlet's start-up code reads Server to set Fonts.hostName and then calls Fonts.init(). The profile field in Fonts is never filled in here. The Selector for kind 4 is going to list Fonts.profiles by name and mark the one equal to Fonts.profile, so the array has to exist before the menu is opened. The best place to build it is at start-up, right after the host name is known, because each profile's subtitle is set to that host name. I read getAppProperty("Profiles") and fall back to "Default" when it is null. I split it on commas with the Worker.split helper rather than writing a second tokenizer. I trim each name and use it as both the name and the title. Then I point Fonts.profile at element 0.

The fallback always yields at least one name, but I should probably check what split returns for an empty attribute value. The header comment should also mention Debug and Extended, since those attributes are read elsewhere. A test sets Profiles to "Default,Guest" and checks two things: that the start-up profile is "Default", and that choosing the second entry in the profiles list makes "Guest" current.